The details view model no longer builds against the rest of the app. Subclasses such as the channel view model pass the coroutine exception handler as the third constructor argument. The report call and the player-list lookup use names that the remote repository and app settings do not offer. The details, channel and player screens need it to compile and behave as before, including reporting and the player picker.

Right now the constructor takes the repository, the favorite repository, then a nullable AppSettings used as the playlist source, then the optional watch-status and history repositories, and the exception handler last. ChannelViewModel calls the base with three positional arguments, the third being a CoroutineExceptionHandler, so it lands in the AppSettings slot and fails to type-check. I could switch every subclass to named arguments, but moving the handler up to third place keeps the short three-argument calls valid. The optional pieces then trail with defaults: watch status, history, and the settings object last. I expose the settings publicly and keep a private playlistSource alias so the playerItems body barely changes.

The other mismatches are calls: report should go through repository.report, and the player list and live player are read through getPlayersList() and getLivePlayer(). I still need to check every other subclass that passes arguments positionally, since the order shifts for all of them. Behaviour has to hold. With no settings playerItems is an empty list. Otherwise each item is mutated in place, with selected true only for the one whose name matches the live player. A test should pin that down, build ChannelViewModel with a handler, and check that report reaches the repository.